Section headers can only be placed through a layout today. Each one reports its toggles as section 0, so a screen with several headers cannot tell which section was opened or closed. Screens that build their sections in code need headers that carry their own title, start open or closed as asked, and report toggles under their own section number.

Right now SelectableHeaderFragment holds an expanded flag and a SectionToggleListener. It is configured through setup, and when toggled it calls listener.onSectionToggled(0, expanded) with a hardcoded 0. That works for a single header inflated from XML, but every header reports the same index. There is also no way to create one in code with a title and an initial state that survives fragment recreation.

My plan is to add a public pos field, used in place of the literal 0, so layout-inflated headers keep reporting 0 unchanged. I'll add a newInstance factory that puts the title, expanded state and pos into the arguments Bundle, because arguments survive recreation where constructor parameters would not. In onViewCreated I read the arguments back and call the existing setup. I take the listener from the activity, and only when it implements SectionToggleListener, so a header placed in an unrelated activity just skips setup rather than crashing on a cast. Headers without arguments are left alone. Callers that build sections will need to switch to the factory; that still needs checking. A test should confirm that a header made with pos 3 reports 3 on toggle, shows the given title and expanded state, and that a header without arguments still reports 0.